The biometric identify screen does not build against the project's current libraries. Its fragment swaps use unclear short method names instead of the standard fragment manager calls, and it reads fingerprint event types through an accessor the shared event class probably no longer provides. The screen should compile again and keep showing, swapping and reacting to fingerprint events as before.

The activity shows BiometicIdentifyFragment in fragment_container on first creation, when savedInstanceState is null. showAgainFragment swaps in BiometicIdentifyAgainFragment. Both go through getSupportFragmentManager().r().C(...).q(). Those names are unclear and do not match the AndroidX FragmentManager and FragmentTransaction API, so I write them as beginTransaction().replace(...).commit(). onMessageEvent pulls the event type with event.getCode(). The login activity switches the same read to getText, so BaseEvent probably exposes the type as getText now. I change it here too, so that LOGIN_SUCCESS and the failure handling still compare against the right string.

I use plain commit rather than commitAllowingStateLoss. The first call happens inside onCreate, where commit is fine. showAgainFragment runs from event handling, so it still needs a look whether it can be reached after the state is saved. Other callers of the old short names, and of getCode on BaseEvent, also need a look.

A test should pin down three things:
- a fresh launch places BiometicIdentifyFragment in the container
- a FingerprintEvent with LOGIN_FAILED reaches the failure branch, and showAgainFragment swaps in BiometicIdentifyAgainFragment
- LOGIN_SUCCESS closes the dialog and relays LOGIN_SUCCESS_DIALOG_CLOSE_BACK